The level/share task helper that the material result screens and the sign-in view call has unreadable names: the class t90, the overloaded method a, and result fields a, b and c. Anyone reading checkMaterialStatus cannot tell what it does. The helper, its result type and its fields need descriptive names so these call sites explain themselves. Behaviour should not change.

Today checkMaterialStatus calls t90.a(status, callback) and receives a t90.e. If the view is destroyed or the result is null it does nothing. Otherwise, when result.a is true it calls t90.a(getActivity()), and when it is false it shows a success toast with result.c. Both calls are named a, so a reader can only tell them apart by their arguments. The fields say nothing either. From how they are used, a marks a level-up, c is the message text, and b, which the sign-in view checks first, seems to be a fallback or "already done" flag.

I will rename the class to AppTaskHelper and split the two calls into fetchLevelTask and showLevelUpAnimation. The result type becomes ShareResult2, with fields levelUp, fallback and message. This is a rename only, so the branching and the destroyed/null guards in checkMaterialStatus stay the same. Every file that imports t90 has to be updated together, including the other result fragments and activities, ToolSignInView, and a comment that refers to "values of t90". Otherwise the build breaks. Tests should confirm two things: a level-up result still triggers the animation, and any other result still shows its message.